The freight list parsing code in FreightListTask uses local variable names that don't match what they hold. The pickup time window is read into a variable named filialDate. Each entry of the freightDimensions array is called limit, and the dimension name (WEIGHT, LENGTH, VOLUME) is called theme. Anyone reading or changing this parsing has to work out what each name really means, which slows review and invites mistakes. The names should describe the data: pickup times, freight dimensions and dimension names. Behaviour and output must stay exactly the same.

Right now FreightListTask parses each freight object and copies its fields into a shipment. For the pickup window it builds a Date from pickUpTimeFrom and formats it with formatter, then reuses the same variable for pickUpTimeTo. That variable is called filialDate, a name that says nothing about a pickup time. Further down, the code reads the freightDimensions array into limits. Each element is called limit and its nested capacityDimension object is called capacity. For STANDARD types the code reads the dimensionName string into theme and compares it against WEIGHT, LENGTH and VOLUME to fill the shipment's weight, length and volume with the value plus its capacityUOM. Other types that have a productType become a BaseRecord with quantity, capacity name, product type, the three ratios, adr and comment, and are added to shipment.items.

None of this is broken. The problem is readability. The names filialDate, limits, limit and theme suggest other concepts, so a reader has to trace back to the JSON keys to learn what they hold. The trailing "capacity dimensions" comment on the array line exists only to make up for the poor name. The JSON keys themselves, freightDimensions and dimensionName, already suggest better names.

My plan is a pure rename. filialDate becomes pickupTime, limits becomes dimensions, limit becomes dimension, and theme becomes dimensionName. Once the array is called dimensions, the comment says nothing new, so I drop it. I keep capacity as it is: it holds the capacityDimension object and the name still fits. I also keep lx and value. I considered deeper cleanups, such as splitting pickupTime into separate from and to variables, or pulling the dimension handling into a helper method. Either one would change the code's shape rather than just its names and would make review harder, so I leave them out. The existing reuse of one Date variable for both ends of the window stays.

The one real risk is a missed occurrence. The non-STANDARD branch calls the dimension element often: isNull for productType, getInt for value, getJSONObject for productType, getString for the three ratios, and isNull or getBoolean and getString for adr and comment. Any leftover reference to limit would fail to compile, so that mistake gets caught. A harder case to spot is a new name that shadows another variable in scope. I need to check that dimensionName doesn't clash with anything in the enclosing method. The line that reads capacity.getString("dimensionName") for the capacity name fallback is only a string key, so it is unaffected. None of the JSON keys change, and the string literals stay identical.

The same kind of cleanup is happening in MarkerInfoAdapter. There the TextViews for the address and the from and to times were named tvDay, tvCapacity and tvWeight, which is equally misleading. Renaming them there keeps the two files consistent, but this file does not depend on that change.

Since behaviour should not change, a test should pin down parsing output rather than names. Given a freight JSON with pickUpTimeFrom and pickUpTimeTo, STANDARD WEIGHT, LENGTH and VOLUME dimensions, and a non-STANDARD dimension with a productType, the shipment should carry the same formatted pickup times and the same weight, length and volume strings as before. It should also hold one item whose quantity, ratios with their Kg, m and m3 suffixes, adr and comment match. A non-STANDARD dimension with a null productType should still add nothing to shipment.items.